The save-to-SD check in the wallpaper screens test is fragile. It gets the saved file's path by cutting the toast text at a fixed character offset, so any change to the message wording breaks the test or checks the wrong file. It should recover the path reliably from the toast.

For both the resize and demo activities, the test clicks the save_to_sd menu item and reads the latest toast. It then checks two things. First, that the toast starts with "Image has been saved to " plus saveFolder's path and "/wallpaper_". Second, that new File(toast.substring(24)) is a file. The 24 is a magic number tied to the length of the message prefix. It only stays correct while the wording matches that count exactly. If the wording drifts, the substring no longer lines up and the isFile check quietly tests the wrong path.

I'd rather strip the known prefix by pattern using replaceFirst with an anchored "^Image has been saved to ". The remaining string should be the path. I then assert that it starts with saveFolder's path plus "/wallpaper_" and that it points to an existing file. This keeps the same assertions but drops the hard-coded offset. I keep the full toast as the failure message so a mismatch is easy to diagnose. Nothing outside this test should need to change.